In the Xiaomi channel manager's login callback, the account-info parameter of finishLoginProcess carries a meaningless placeholder name. That makes the success branch harder to read, where the user id, session token and nickname are copied into the channel user info. Give the parameter a descriptive name, with no change in behavior.

Today, doLogin passes an anonymous OnLoginProcessListener to MiCommplatform.miLogin. Its finishLoginProcess(int code, MiAccountInfo arg1) switches on the result code. In the success case it clears isLogout, copies arg1.getUid(), arg1.getSessionId() and arg1.getNikename() into mChannelUserInfo, and calls onGotTokenInfo. The code is correct. The problem is only that "arg1" says nothing about the object, while the surrounding comments have to explain what each getter returns. Naming it accountInfo, after its type MiAccountInfo, makes the three setter calls read plainly.

This is a pure rename of a local parameter inside an anonymous class. The interface method signature, the switch on code, the -102 case and the rest of the mapping stay as they are. Because the parameter name is not part of the override's contract, callers and the SDK are unaffected. I only need to make sure every use of the old name in the method body is updated so it still compiles. I don't expect a new test. The existing login flow should behave identically, with uid, session and nickname still landing in mChannelUserInfo.